The bet-share repository no longer fits the SettingsRepository contract it claims to implement. None of its three methods override the interface's fetchSetting, saveSetting and deleteSetting, so the class does not build. The interface should now return concrete share, consume and share-link results instead of Any?. Sharing should also send the banner image URL rather than a share type. The goal is for bet sharing to compile and work through the common repository interface again.

Today the class has getSharedBet(sharedBetId), fetchSetting(placedBetId) and shareBet(shareType, placedBetId, hideBetAmount). None of these lines up with the interface. The interface's fetchSetting takes three arguments (key, remote, isSecure), while saveSetting and deleteSetting take only the key. I map each method by arity and return type. The consume lookup returning JalvedorConsumeData becomes deleteSetting. The shareable-bet lookup returning JalvedorShareData becomes saveSetting. The share mutation returning String becomes the three-argument fetchSetting, with placedBetId, bannerImageUrl and hideBetAmount in that order. The names are unclear, but the interface fixes them, and renaming the interface is a wider change than this needs. My parameter names differ from the interface's (key, remote, isSecure), so Kotlin will probably warn, and any caller passing named arguments has to be checked. The query calls also move from execute to fetchQuery on the live gateway; I still need to confirm that ApolloOperations exposes fetchQuery with the same response shape.

ShareBetInput now takes bannerImageUrl in place of shareType. I pass its fields by name because a wrong positional order here compiles without complaint. SharedBetQuery stays positional, with odds format first and id last, as its comment warns. Callers of getSharedBet and shareBet elsewhere need updating. Tests should pin three things. The mutation must carry each value in the right field. SharedBetQuery must receive the id last. The shareable lookup must still throw IllegalStateException with the first error message when the bet is absent.